When the notifications list fails to load, the progress indicator keeps spinning forever, even though an error is reported. Users see a permanent loading state after any network failure. The spinner should stop whenever loading ends, both after a successful load and after a failure.

loadNotifications calls mView.showProgress(true) and then requests notifications through mNetworkManager.getNotifications with notificationCallback. The comment there admits that neither callback turns the indicator off. In the failure path, failure records the RetrofitError with Crashlytics and calls mView.onError(), but nothing hides the progress indicator, so it stays visible after an error.

I want the view to own hiding the spinner on success, because it knows when the list has actually been rendered. That means the view's list-loaded handling has to call showProgress(false), which is a change outside this presenter. Failure has no rendering step, so the presenter should call mView.showProgress(false) itself, before onError, so any error UI appears without the spinner over it. I'll update the comment in loadNotifications to describe this split. A test should check that after a failure the view receives showProgress(false) and then onError. Success-path hiding needs its own check in the view.